The food-sharing screen configures and loads its images through calls with unclear one-letter names on the image loader, its options builder and the fade-in displayer. These names are hard to read and probably do not match the image-loading API the project builds against. The screen should use the library's named methods and keep its current image behaviour: the same placeholders, caching, rounded corners and fade-in.

Today ShareFoodActivity builds its DisplayImageOptions by calling a, b and c with the transparent color, then a() and b() with no arguments, then a with a RoundedBitmapDisplayer of radius 20, and finally c(). The list adapter loads through App.imageLoader.a, and the listener fades in through FadeInBitmapDisplayer.a. The same letter stands for different operations depending on its arguments. From how it is used here and in the sibling screens, a(int) sets the stub image, b(int) the empty-URI image and c(int) the failure image. The no-argument a() and b() turn on memory and disc caching, a(displayer) sets the displayer and the final c() builds. I map each call by both its position and its argument type, which gives showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer and build. The loader call becomes displayImage and the fade-in becomes animate.

I keep the arguments exactly as they are. That means transparent placeholders, radius 20, the split(";")[1] URL and a 500 ms fade applied only on first display. The other screens that share these calls, such as CollectMealFragment, ShareDayMealActivity, SearchConsultListActivity and AsyncImageUtils, need the same renaming. Any further callers still need a look. A test should check that the built options cache in memory and on disc, use the transparent stub, empty-URI and failure images, and round corners at 20. It should also check that the fade runs once per URL.